Several Robolectric test classes each write their own helper for making a small real PNG file on disk: GalleryBackgroundTest, UnlockTest, and the one in ContentSupport used by ThemeTest and WallpaperTest. The copies differ slightly, and they duplicate imports. Tests should share one PNG-writing helper so image fixtures are created the same way everywhere.

Today GalleryBackgroundTest has a private png(file, width, height) that creates the parent directories and writes a BufferedImage of type TYPE_INT_RGB through ImageIO. ContentSupport has a png(file, width) that always uses height 8. UnlockTest has a local function that writes 8×8 images into app.filesDir and returns the path, without making directories. Each of these brings in its own java.awt and javax.imageio imports. I want one png in TestSupport, since every test already imports helpers from there. ContentSupport is only meant for the content-server tests, so it is the wrong home.

The shared signature is png(file, width, height = 8). The default keeps the ContentSupport callers working without changes, and GalleryBackgroundTest still passes an explicit height. It keeps the parent mkdirs call. UnlockTest gains that step, which does no harm because filesDir already exists. Its local helper becomes image(name), which calls png with width 8 and returns .path. ThemeTest and WallpaperTest change their import from ContentSupport.png to TestSupport.png. The test behaviour should stay the same, so the existing tests passing unchanged is the check.